When an event detail screen fails to load, nothing tells the user why. Tapping its join button while the details are still missing crashes the app. A failed load should show the failure reason, and the join button should do nothing until the event has loaded.

In the task's completion handler, the failure toast from NotificationsUtil.ToastReasonForFailure only fires when mAction == 1 and the response is null or has an empty message. mAction 0 is probably the initial detail fetch, so when that fails the user gets no feedback at all. I'll widen the condition so mAction == 0 always toasts mReason on failure. The existing mAction == 1 rule, which only toasts when the server gave no message, stays as it is.

The join button's onClick calls thread.isexpired() whenever the user is logged in. But thread stays null until the first load succeeds, so a tap after a failed load dereferences null. I'd rather add a null guard in the click handler than disable the button in the layout, because that keeps the existing label logic in ensureUi untouched. The test should make the activity-thread call fail and open the detail as a logged-in user. It should then wait for the "请检查网络连接" toast, tap huodong_btn_join, and assert that no activity was started.